When the rich editor loads HTML and then writes it back out, the content picks up extra blank lines between paragraphs and an extra empty paragraph at the end, especially after an image. A load-then-save cycle should give back the same structure without piling up spacing each time.

Right now setHtml parses with Html.FROM_HTML_MODE_LEGACY. That mode separates block elements with two newlines, so every paragraph boundary leaves an empty line in the Spannable. The serializer walks the text line by line, using indexOf('\n') from ps to find pe. It probably turns those empty lines into empty paragraphs, so spacing grows with every round trip. Switching to FROM_HTML_MODE_COMPACT, which uses single newlines between blocks, lines the parsed text up with one paragraph per line. That is cleaner than trying to collapse double newlines after parsing.

One case is left over. When the text ends in a newline, as happens after an image, the loop reaches ps == s.length() and would emit an empty trailing paragraph. I stop there, but only when ps > 0, so that an empty document still gets its one pass. Other places that assume double newlines probably need a look too. A test should load HTML with two paragraphs and a trailing image, serialize it, and check that the output matches with no added empty paragraphs. It should also check that empty input still round-trips.